The mobile servlet carries noise that makes it harder to read and lint. It has an unchecked-cast suppression on init, a double-negated blank check when collecting request parameters, and a redundant Object cast. I want these tidied up with no change in behaviour, in line with the cleanup going on across the mobile package.

In init, the result of SpringContextUtil.getBeansWithAnnotation(Mobile.class) is cast to Map<String, Object> under @SuppressWarnings("unchecked"). The cast and the annotation are probably unnecessary if that method already returns that type, though I still need to check its signature. When collecting request parameters, the loop skips names with !StringUtils.isNotBlank, which is just StringUtils.isBlank written awkwardly. It then puts the value with an explicit (Object) cast that the map type makes pointless.

I'll use isBlank, drop the redundant cast, and remove the suppression together with the map cast, so nothing else needs to change here. Null, empty and whitespace-only names are still skipped exactly as before. The only risk is compilation: if getBeansWithAnnotation returns a differently typed map, dropping the cast won't compile. A test should confirm that blank parameter names are still excluded and that non-blank ones land in paramMap with their values.